On the report write screen, the child picker does not mark the children whose report for today is already written as delivered. A teacher cannot tell from the list who still needs a report, and may write a second one for the same child.

When the child row is tapped, ReportWriteActivity builds the picker from kidsList and enrollment_ids. In the slot that, by its use here, carries the already-delivered marks, it passes class_ids. That is a private list of class ids declared with nothing in it, and it is probably never filled with child ids. The picker therefore has nothing to mark, and no child ever shows as delivered.

The activity already holds writtenReportList, which is probably filled from the class's reports-of-today request before the picker opens. So I pass that list instead and drop class_ids, which then has no use left. Deriving a new id list inside the activity would only duplicate data it already has. I still need to check that writtenReportList's element type matches what that picker parameter expects. An empty list should simply mark no one.

A test should give the class a written report for its child and assert that the picker row shows as delivered. With an empty answer, no row should be marked.